The main screen tests check what an owner sees on the home tab, but nothing covers a staff account. A staff account should see the banner image and the entry grid, and the income figures should stay hidden. Without a test, this role-based layout could break unnoticed.

The test class signs in with phone numbers and opens tabs through openTab, and the next test uses 13800000001 for the business tab. There is no check on what a staff account sees on HomePageAcitity, the home tab class as the code names it. I'll use 13800000003, which I expect is a staff account in the test server's fixtures; that still needs a look. The home screen probably decides what to show after an async profile or role load, so I'll wait for img_banner to become VISIBLE before asserting anything.

Once the banner shows, the test pins down two things. lv_income must be GONE, not merely INVISIBLE, so an owner-only list can't hold space for staff. tl_entry must stay VISIBLE, so staff still reach their entries. Only a test is needed, because it describes behaviour the app should already have. If the fixture account has a different role, the test will fail at the wait rather than pass silently.